Every screen in the app looks up its views with an explicit cast in front of each findViewById call, on the activity, on dialogs and on RecyclerView item views. These casts are redundant because the lookup is already generic, and the build and IDE flag each one as a redundant cast. The clutter hides the real logic and adds noise to every view lookup. Clean this up across the recharge screen and the other activities, dialogs and adapters so lookups read plainly. The app must behave exactly as it does now.

In prpaid, every widget is fetched with a cast: the operator ImageView in onCreate, the balance and label TextViews, the Spinner in loadCircle, the EditTexts in the contact-picker result handler, recharge and web, the recharge Button in chargenet, and the TextViews and Buttons inside the confirmation and result dialogs. One line even spells out android.widget.ImageView in full, although the same class already uses the short ImageView name for imga, so that import is clearly in place. The same pattern repeats in rech_details, RechargeViewOffers, stock_trans, MainActivity, profile and the offers adapter's ViewHolder.

The cause is that findViewById on Activity, Dialog and View is generic and infers its return type from where the result goes. The casts are leftovers from when it returned a plain View, and the project probably compiles against a recent enough SDK, or the generic calls would not compile. They add nothing now except warnings and clutter. I will remove them so each assignment relies on inference from its target type, and use the short ImageView name for the dialog icon.

Inference only works where there is a target type. That holds for local declarations such as TextView textView, for the fields textView2, mbno and price, and for final locals like depa and b1. The chained calls in onCreate, such as setText on the EditText for the number and the amount, have no assignment to infer from. There the cast is what makes setText resolve, so those casts stay. I will keep to assignments and declarations and leave casts that sit in expression position alone. Dialog.findViewById and itemView.findViewById in the ViewHolder behave the same way, so the dialog and adapter lookups follow the same rule.

I thought about suppressing the warning instead, or moving to view binding. Suppression keeps the noise in the source, and view binding is a much larger change that touches layouts and the build setup. Dropping the casts is mechanical, keeps each line where it is, and leaves the runtime unchanged. A generic lookup still fails with a ClassCastException at the point of use if a layout ever changes a widget's type. Checking against the layouts is the same as it was with an explicit cast, and reported at the same spot.

Other files need the same treatment so the cleanup is consistent: the activities and adapter named above, plus any further screens that use the pattern. I will apply the same rule everywhere. Once the casts are gone, no lookup in prpaid needs the fully qualified widget name. Afterwards I should look for imports that become unused and check that no cast I drop depends on overload resolution, for example a lookup passed straight into a method that takes several view types.

There is no behaviour to test beyond "nothing changed." The project should compile with no new warnings. Then I need a manual pass over the affected screens. On the recharge screen, confirm that the DTH branch hides the logo, the circle spinner fills, the contact picker fills the number field, and the confirmation and result dialogs show their text and buttons. On the other screens, check login, the profile fields, stock transfer and its dialogs, recharge details, and the offers list with its tap handler. A ClassCastException anywhere would point to a layout mismatch that was already there.